On the patient label list screen, when the server's "personalLabel" value parses to nothing (for example the literal "null"), a null entry still gets put into the label group list. The list should hold only real groups, so nothing downstream hits a null group.

Right now, once `personalLabel` is non-empty, I parse it with Gson into a `QBCBiaoQianCouinttBean.Bean` and add the result to `list` without checking it. Gson can return null for a string like "null", so a null element ends up in the list. The heading-visibility check just below already guards against a null bean, but the add does not. Any code that iterates `list` or hands its groups to adapters probably reads fields such as `getDetailList()` from each element, so a null there is a likely crash.

I'll guard only the add with a null check and leave the heading logic as it is. Skipping the parse or catching exceptions would not help, because the string is not empty and the parse does not fail; it just yields null. The label settings screen has the same block, and it needs the same guard along with its comment that says a null bean is still added. A test should feed "null" as `personalLabel` and check that `list` has no null entry and the heading stays hidden.